When a chart template has a Chart element but no Graph inside it, transforming the chart does not stop with a clear error. The engine only complains when no Chart is present. It should also reject a chart with no Graph, with a plain message, so the caller knows the template is incomplete.

Right now the chart entry point reads the template, loads the model and counts the "Chart" elements in the DOM document, throwing XDOEngineException("The template has no Chart.") when there are none. It then hands the document to XDONodeVisitor.visitChart. A Chart with no Graph child passes that check. The chart visitor only logs a warning when the "Graph" children are missing. It is being changed to run postVisitProcess and return early, so the chart would come out empty with nothing reported to the caller.

I'll keep the NodeList from getElementsByTagName and reuse it. Then I'll cast its first item to XMLElement, call getChildrenByTagName("Graph") and throw "The chart has no Graph." if it is empty. Only the first chart is checked, which probably matches how this transform is used. A test should feed a Chart with no Graph and expect XDOEngineException with that message. It should also check that a normal chart still transforms.